The Conex offers page under /kampanyalar/conex/offers does not load the upsell, upgrade and downgrade offers for the logged-in user. It only reads whatever list the profile already holds, and that list is often empty. The offers should be fetched when the page opens, so users see current offers.

Right now the handler for "shop-conex-offers" checks that the user, the profile and getAvailableOffersForUpsellUpgradeDowngrade() are all non-null. Then it calls that getter and throws the result away, so the check does nothing. Nothing ever asks the backend for offers. The profile list therefore stays whatever it was before, probably null on a fresh session. I'll inject CometService into CampaignController and call its getAvailableOffersForUpsellUpgradeDowngrade(user, "") whenever the user and profile exist, dropping the null check on the list. I'll pass the response's log queue to logger.log, the way the other service calls seem to. The service presumably writes the offers onto the user's profile; I still need to confirm that in the service code, because the view depends on it.

In MyCampaignsTest, after the GET to /kampanyalar/conex/offers, I'll assert that the profile's offer list contains exactly one entry whose aeOfferName is "Ek 5GB İnternet". That proves the call happened and that the profile was filled in, not just that the view name resolved. The test's mocked backend probably needs a stub for this call too.